Every fragment that builds the shared activity toolbar has to write `baseActivity as AppCompatActivity` before passing it to `DFDSToolbar.Builder`. The cast is repeated everywhere, is only checked at runtime, and would crash with a class-cast error if it were ever wrong. Fragments should be able to pass `baseActivity` directly, with the compiler guaranteeing the type.

In `BookingPdfViewerFragment` the toolbar is rebuilt on every resume because the activity owns it. There are two `DFDSToolbar.Builder` calls: one with a back icon, the share action and the vessel name, and a replacement that drops the share action. Both cast `baseActivity` to `AppCompatActivity`. Every other fragment that sets the toolbar uses the same cast, so the declared type of `baseActivity` is probably wider than what the builder accepts. `RoutesFragment` has a similar problem with `presenter as Navigation`, and its own comment warns that this throws when the button is tapped if the presenter does not implement `Navigation`.

I'd rather fix the mismatch once, at the type `baseActivity` exposes or at what the builder accepts, than keep the casts or hide them in a helper, which would still fail only at runtime. The toolbar contents stay the same: navigation icon, menu items and title. What changes is that every call site drops its cast and its now-unused `AppCompatActivity` import. The remaining call sites and the `Navigation` case still need a sweep, and the exact base-class change still needs a look. The main test is that everything compiles without casts. It is also worth confirming that both variants of this screen's toolbar still appear, with the share item only when it should be there.